Calling the hot-region endpoints such as /regionHot/listregions.json without the optional isShowCountry parameter fails instead of returning results. Omitting that flag should behave like passing false, so clients that only send pCode still get the child regions they ask for.

In RegionHotController, isShowCountry is probably a nullable Boolean bound from an optional request parameter. Each handler tests it with !isShowCountry, and auto-unboxing a null throws a NullPointerException whenever the parameter is left out. The fix is to test with !Boolean.TRUE.equals(isShowCountry) in all four handlers, which makes absent mean false. I prefer this to changing the parameter to a primitive with a default value, because it leaves the request binding alone. The keyword search handler has a second null problem. If q is missing, q + "%" becomes "null%" and matches nothing, so I treat a null q as an empty string before adding the wildcard.

In the test, I call listregions.json with pCode 980101 and no isShowCountry. I check that the first result's id equals the id of the freshly inserted 980101 hot region. This runs before the existing delete step, so the row is still present.